WallPaperFragment no longer compiles against the updated base fragment. The base class now exposes the layout id as a property instead of a getLayoutId() function, and loadViewModel's type parameter is no longer nullable. The fragment needs to be brought in line so the module builds again.

Right now WallPaperFragment overrides getLayoutId() to return R.layout.C1. It also overrides loadViewModel with a type parameter bounded by ViewModel?, returning WallPaperVM::class.java through an unchecked cast. The base class signatures have moved: the layout id is now an abstract layoutId property, and loadViewModel is bounded by non-null ViewModel. Because of that, both overrides no longer match anything and the build fails. Sibling fragments like ScreenFlipFragment, GuardAreaFragment and DevOffFragment are being updated the same way.

I'll switch to a property with a getter that returns R.layout.C1, following the sibling fragments rather than keeping a leftover function. I'll drop the nullable bound on loadViewModel and keep the cast and its comment as they are. Behaviour stays the same. The real check is that the module compiles and the fragment still inflates C1 and gets WallPaperVM. Any other subclass of the base fragment still needs a look for the same mismatch.